The talk-create screen's view binding looks up its views with a helper named `c` that takes the source view, a description string and then the id. Every other binding in the app calls the standard required-view lookup, which takes the source, then the id, then the description. This one class should match the others and use the same lookup the binding library provides. Then it builds against the same `Utils` API as its siblings, and a missing view still fails with a message that names the field and method it was meant for.

The constructor of `TalkCreateActivity_ViewBinding` finds seven views from `source` and binds them. The first is `talkImage`, which gets a debouncing click listener that calls `onClickTalkImageView`. Three views are cast to specific types: `textViewTitle` and `textViewExplain` to `TextView`, and `talkCreateCategoriesLayout` to `TalkCreateTagsLayout`. `talkCreateTagsLayout` is also cast to `TalkCreateTagsLayout`. The two divider lines are assigned as plain `View` with no cast. Every lookup goes through `Utils.c(source, description, id)`. It is unclear what `c` is meant to be. The sibling bindings, such as the splash, invite and tab pager ones, all call `Utils.findRequiredView(source, id, description)`, which has the same inputs in a different order.

The problem is that this file alone relies on that unclear helper and its argument order. If `Utils` in the library only offers `findRequiredView`, which I still need to confirm, this class will not compile against it. Even if it does compile, it reads differently from every other binding. I want each lookup to use `findRequiredView` with the id second and the description third. The description strings stay as they are, so a missing view still produces the same text, for example "field 'talkImage' and method 'onClickTalkImageView'".

I could add a small `c` alias to `Utils` that forwards to `findRequiredView`. That would keep an unclear name alive and spread the odd argument order. I could also rewrite the constructor in the `view = ...; target.x = castView(view, ...)` style the other bindings use. That is a bigger edit than the need calls for. So I keep the existing nested-call shape and only swap the lookup and reorder its arguments. The ids, `castView` calls, target types and the `talkImageView` field all stay the same.

The cases that need care are the ones where a swap could quietly change behaviour. The `talkImage` lookup feeds both the cast and the listener, so its result has to stay in the same local `view`. The two divider fields get the raw lookup result with no cast, and I keep that. The comment there says any view type in the layout fits, and that stays true. Each id must appear exactly once in its lookup and, except for the two divider lines, once in the `castView` that follows. If I mix up the argument order, a mismatched int and String would probably be caught by the compiler. I should still read each line to make sure the right id goes with the right field. Any other binding class that still calls `Utils.c` needs a look too. So does `unbind`, although its body does not change here.

A test should inflate the talk-create layout and check that all seven fields are non-null and have the expected types. It should check that a tap on `talkImage` reaches `onClickTalkImageView`. It should also bind against a layout that is missing one id and assert that the exception message carries that field's description.